Composable helpers across the app still take and cast to the local `runtime.Composer`/`runtime.ComposerImpl` types. They also call group and change-tracking methods such as `endGroup`, `endReplaceableGroup`, `updateValue` and `changedLong`. The code should use the real `androidx.compose.runtime.ComposerImpl` and its method names, so that these helpers line up with the actual Compose runtime.

In this provider, `getSize` and `getEasing` take a `runtime.Composer` and cast it to `runtime.ComposerImpl`. Each then opens a replaceable group with a fixed key and closes it with `endGroup(false)` before returning. `getSize` reads `TimeValue` from `AnimationHost.key` inside that group. The wrapper types and their method names are the problem. I am moving every call site to `androidx.compose.runtime.ComposerImpl`, so parameters become `ComposerImpl` and `endGroup(false)` becomes `end(false)`. The start keys and the balanced start/end pairing stay exactly as they are.

The change is not local to this file. `CoroutineFrame` declares these overrides, so probably it has to change its signatures too. Elsewhere `startGroup` becomes `startReplaceableGroup`, `changedRef` becomes `changedInstance`, `changedLong` becomes `changed`, and `updateValue` becomes `updateRememberedValue`. The remaining `runtime.*` imports still need a look. A test should compose these helpers and confirm that groups stay balanced and that the values read through `consume` are unchanged.